Parts of the board logic in Board2 are hard to read because locals and parameters have meaningless names. The per-frame tick and marker update take an unnamed integer. The result of spawning a batch reuses the method's own name. A boolean in the pending-flush routine is just called "b". One assignment is written as a compressed expression-with-side-effect. Please rename these so their purpose is obvious, and untangle that assignment, without changing any behaviour. Future fixes to the cooldown, undo and spawn logic depend on being able to follow this code.

Right now `tick(int n)` subtracts `n` from `timeLeft`, `cooldownLeft` and `cooldown`, and then hands the same `n` to `updateMarkers`, which passes it to `listener.animation.advance`. So `n` is the time elapsed since the last tick, and `delta` is the honest name in both methods. In the undo branch of `tick`, the tile popped from `undoStack` is called `tile2`. It is one step of the marker's path: it is either the final position, where the marker is re-registered and attached, or an intermediate one it simply moves to. `step` describes that role.

In `processTurn` and inside `flushPending`, the int returned by `spawnBatch()` is stored in a local also named `spawnBatch`. Having a variable shadow its method's name is confusing. It is only compared against zero to decide whether the board has truly failed, with either `failed` plus a 2020 dialog or a 2020 tile request. So it counts how many stones were placed, and I'll call it `placed`.

The `b` flag in `flushPending` gets set whenever any pending flag was processed: `dirtyBoard`, `needsRebuild`, `needsRetry`, `needsReveal`, `needsSync`, `needsPing`, `needsReset`. If none was, the method returns early. `handled` says exactly that. The `min` local in the three-hint loop is really a slot count, `Math.min(3, freeCount)`, so `count` reads better.

The one structural oddity is `(gameState = this.game.game.board).setScore(gameState.score + 1)`. It declares a final local, assigns it inside a parenthesised expression, and immediately uses it. Java evaluates the receiver before the arguments, so `gameState` is assigned before `gameState.score` is read. Splitting this into an initialised final declaration followed by the `setScore` call therefore has identical semantics, and it is much clearer. I considered going further and inlining `this.game.game.board` twice. That would read the field twice, though, and a local is simpler.

I'm deliberately leaving loop indices, control flow, numeric literals and field names alone. Renaming fields like `cooldownBase` or `prevState` would touch other code, and here I want a change to locals and parameters only. Every rename is local to its method, so no callers change. Parameter names aren't part of a Java method's signature. I do need to check that none of the new names collide with existing locals or fields in the same scope. `delta`, `step`, `placed`, `handled` and `count` should be fresh in those methods, but it's worth a compile to confirm. A field called `count` on the class would only be shadowed, not broken, since it's accessed via `this`.

Since this is purely a refactor, the test expectation is "no observable difference". Any existing behavioural checks of tick should pass unchanged: cooldown toggling when `cooldownLeft` drops to zero, undo animation ending in attach, and the failure dialog when no stones can be placed and no space is free. The same goes for flushPending's early return when nothing was pending and the score increment. If nothing covers the score path, a small test should pin it down: after a flush with a pending flag and no failure, `game.game.board.score` rises by exactly one.